When joining a group fails because the app-server call hits a network error, the app does nothing and the user gets no feedback. A network failure here should be reported to the user as a join failure, the same way other join errors are reported.

Right now JoinGroupErrorListener implements ResponseCallbacks.ErrorListener with an empty onErrorResponse, and its class comment says network failures get no handling. So when the app-server request fails at the network level, the join attempt dies silently. The listener already holds a parent reference, and parent.parent exposes an errorPrefix. That prefix is probably what the other join-failure messages start with, so I want to reuse it rather than write a separate message.

The fix is to show a short toast through ToastUtil.getInstance().showShort. The text is errorPrefix followed by "网络连接失败". I'm not inspecting the NetworkError details, because any network error here means the join failed. I'll update the class comment to match. I still need to check that errorPrefix is set before this callback can fire, and that the callback runs on the UI thread. A test should trigger a network error and confirm the prefixed toast appears.